The null checks in the editor fragments and click listeners call an unclearly named helper, u8.s_2, through single-letter methods (m, l, j). A reader cannot tell which check is a parameter check, a check on an expression's value, or a plain non-null assertion. These checks should use the standard, clearly named Kotlin runtime null-check calls. The behaviour should stay the same, so the code is easier to read and maintain.

In StyleOptionsFragment2, y checks inflater with u8.s_2.m and checks the binding root with u8.s_2.l before returning it. onViewCreated checks view with u8.s_2.m. Going by the message strings, m checks parameters ("inflater", "view", "this$0") and l checks expression results ("binding.root", "it"). In other classes j is called with no message, as a bare assertion. The names say nothing about any of this, so I map m to Intrinsics.checkNotNullParameter, l to checkNotNullExpressionValue, and j to checkNotNull, keeping every message string as it is. Wrapping u8.s_2 in a local helper with better names would still leave a private copy of something kotlin.jvm.internal.Intrinsics already provides. That class is probably already on the classpath, but I should confirm it.

This file needs the Intrinsics import. Where a class imported u8.s_2 directly, as RadialGradientClickListener does, that import goes away. The same swap applies across the other fragments and listeners. I should confirm the two methods behave the same, including the exception type they throw on null, before relying on this. A test should check that passing null to y or onViewCreated still throws, and that the message names the same parameter.